The time-pick alarm player component and its siblings use bare numeric event codes such as 2007, 1500, 2001 and 30002 when they send or match cover events. These are hard to read and can drift from their senders. The codes should point to the named constants on the components that own them, with no change in behaviour.

Right now TimePickAlarmPlayerComponent's receiver switches on a literal 2007 for the full-screen/orientation change. In that branch it toggles the delete button, the date text and the scroll view depending on the orientation. In doPlayTimeTime it sends start and end seconds to "progress_cover" under a literal 1500. I'll replace these with CoverValue.FULL_SCREEN_CHANGE and ALProgressComponent.VIDEO_START_END_TIME. BaseTimePickComponent and ALLoadingComponent get the same treatment for 2007, 2001 and 30002, now ALLoadingComponent.ONLY_SHOW_ANIMA and ALErrorComponent.ERROR_RETRY_ON_CLICK. I reference the constants on the owning classes, not local copies, so sender and receiver can't diverge.

The main risk is a constant whose value doesn't match the old literal. That would silently stop orientation handling or the progress range from working. I still need to check that each constant holds exactly the number it replaces. I also need to check that the switch labels stay compile-time constants, meaning static final primitives. A test should confirm that a full-screen change still flips visibility and that the progress cover still receives arg1 and arg2.